The app refers to the pull-to-refresh widget from the SmartRefreshLayout library as `AppRefreshLayout` everywhere: in the application setup, in fragments, in a dialog, in view bindings and in a test. The library's class is `SmartRefreshLayout`. Every place that configures or binds the refresh layout should use that class, so the code matches the library it depends on and the global header and initializer still apply.

In application startup, `SmartHomeApp` calls the static `setDefaultRefreshHeaderCreator` and `setDefaultRefreshInitializer` on `AppRefreshLayout`. Those calls install a `ClassicsHeader` and turn on auto load-more and over-scroll bounce for every refresh layout in the app. The fix is to import `com.scwang.smartrefresh.layout.SmartRefreshLayout` and make both static calls on it. The lambdas stay exactly as they are, with their casts to `DefaultRefreshHeaderCreator` and `DefaultRefreshInitializer`. I am not adding any wrapper or subclass here. The fragments, the dialog and the bindings all treat the view as the library type, so naming the library class directly is the simplest fix.

The same rename has to go everywhere the type appears. That covers the `@BindView` fields in `EnergyPanelFragment`, `ScenesFragment`, `ProjectFragment` and `AlarmDetailDialog`, and `ProjectFragment.getRefreshLayout()`. It also covers the `findRequiredViewAsType` class arguments in the ButterKnife `_ViewBinding` classes. If a binding and its field disagree, the lookup probably fails at runtime rather than at compile time. The static `setDefaultRefreshFooterCreator` call in `AlarmDetailDialog` changes as well. The layout XML for `R.id.swipeLayout` probably names the widget class too, so it still needs a look. `LampListTest` should keep proving that a pull on the `SmartRefreshLayout` found under `R.id.swipeLayout` reloads the lamps and then asks the gateway.